The color picker dialog sets its window background from a bare numeric literal, 0, so a reader has to rely on the comment to know it means a fully transparent color. Express this with a named color instead. Behavior must not change: only the inflated layout's background should show.

Right now ColorPickerDialog inflates dialog_color_picker and sets the window background to a ColorDrawable built from the integer 0. The comment above it says the window should be fully transparent. The code is correct, but the intent rests on knowing that 0 in ARGB is transparent black. A later edit could easily mistake it for a placeholder or "no color".

I'm switching the argument to Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is also 0, so the drawable and the rendered result stay exactly the same. I prefer this to rewording the comment or adding a local constant. The platform already has a name for this value, and other Android code will recognize it at a glance. A test adds little here. If I wanted one, it would check that the window's background drawable is a ColorDrawable with color 0, that is, fully transparent.